The tariff screen's row model describes a row's right-hand value in more than one way. The header mapper passes `subTitle` and `subTitleMaxLines`, while the description mapper passes `rightText` with `maxLines`. Two names for the same piece of data make the mappers hard to read and easy to get wrong. Every mapper that builds a `Row` should describe its value and its line limit the same way.

In the header mapper, each `createPrimaryRow` call builds a `Row` with a `title`, the displayed text in `subTitle` and a line cap in `subTitleMaxLines`. There are four such rows: the status row, the price/info pairs, the other pairs, and the centred status message, which uses 2 lines where the others use 1. The description mapper is moving its `rightText` arguments over to `value` and already uses `maxLines`. So the `Row` constructor is probably being changed to expose `value` and `maxLines`, and the old names would stop compiling here. I'll rename the header mapper's arguments to `value` and `maxLines` and keep every line count as it is.

I'll leave `isSubTitleBold`, `subTitleGravity` and `analyticParam` alone. They are styling and tracking flags, not the value itself. Whether they should be renamed too is a separate question that needs a look at `Row` and whatever renders it. I also need to check that the view binding reads `value` and `maxLines` wherever it used to read `subTitle` or `rightText`. A mapper test should assert that each header row carries the expected `value` text and `maxLines`, including 2 lines and centre gravity for the status message.